The login data source's method parameters no longer describe what they carry. Login, forced login, password recovery, the activation email, social registration and device registration use names like userName, drmDeviceId and languageId. The presenter and contract layers use different names again (platform, timezone, country, lang), and all of them pass values through by position. Anyone wiring a screen to these methods has to guess which value goes in which slot. The names and order should match the fields the backend expects, consistently from contract to presenter to data source. Behaviour should not change.

Today LoginDataSource declares loginWithEmail as userName, password, deviceId, deviceType, drmDeviceId, languageId. LoginPresenter calls it with email, password, platform, timezone, version, country, and LoginContact.Presenter names the same six slots email, password, device_type, device_id, lang, login_by. Social registration is worse: three layers, three unrelated sets of twelve names. Everything is forwarded positionally, so nothing breaks at compile time, but the names mislead. forgotPassword claims a languageId, sendActiveEmail claims a languageId where the contract says id_, and the registerDRMDevice comment warns that its order differs from RegisterDataSource's own method.

I plan to rename and reorder every parameter after the request fields they feed. Login and forced login become deviceToken, deviceType, loginBy, usernameOrEmail, email, password, with force as the trailing int. forgotPassword takes email and deviceType, and sendActiveEmail takes id and deviceType. registerWithSocial follows the twelve provider fields, from picture through uid. registerDevice becomes userId, token, subProfileId, deviceType, deviceToken, and registerDRMDevice becomes userId, token, deviceType, deviceId, matching the add_device fields. I could instead add comments mapping each old name to its field. But the contract, presenter and data source would still disagree, and that disagreement is what causes mistakes. Renaming all three layers together is the real fix.

Because arguments stay positional, a rename alone changes no behaviour. Reordering, though, means each caller has to supply values in the new order. LoginRemoteDataSource and LoginPresenter need updating to the same order, and so does the loginService interface they call. Every view that calls the presenter also needs a look, since a swapped pair of Strings still compiles. The contract comment ties registerWithSocial to RegisterContact.registerWithSocial, so that signature probably has to move in step. The callers of registerDevice and registerDRMDevice need checking too.

A test should mock the service and assert that each data source method forwards its arguments, in the documented order, to the matching service call. It should also check that force arrives unchanged on the forced path. A presenter test should confirm that loginWithEmail and forcedLoginWithEmail hand the data source the same six strings in the same order.